When a member card has an expiry date and is not permanent, the VIP status check only looks at expiry. A card that is still valid but locked or lost then passes. Such cards should be refused with the usual lock or loss message, whatever the card's expiry settings.

Today isCheckVipStatus branches on whether VIP_Overdue is non-empty and VIP_IsForver is 0. If so, it only calls isOverTime, which shows its own dialog, and returns false when the card has expired. The lock and loss checks on VIP_State (1 locked, 2 lost) sit in the else branch. A dated card that has not expired therefore never reaches them. The cause is that else coupling two independent conditions.

I want the expiry check to stay first, since it returns early with its own dialog, and the state checks to run afterwards for every card. The smallest fix is to drop the else so the state block runs unconditionally. The comments also need updating, because they describe the skip. Tests should pin these cases: a dated, unexpired card with state 1 gets "该会员卡已锁定!" and false; a card with state 2 is refused as lost; an expired card still returns false through isOverTime before any state check; a permanent card with any other state passes.